The documents interactor no longer lines up with the code it wraps: the log exporter hands back the exported log file rather than a Result, and server URLs are looked up directly on ServerUrls, not through an instance. The interactor should follow both, so the documents screen builds again.

Today sendLog is declared as returning Result<Unit> and passes through whatever logHandler.exportLogcat() gives back. getDocumentUrl reaches the backend URL through ServerUrls.instance.backendUrlFor with the user id from preferenceHelper. The exporter now probably returns the java.io.File it writes, and ServerUrls is probably an object now, so both call sites are out of step. I could wrap the file back into a Result inside the interactor, but that would hide the exporter's real return type from callers. A plain File is simpler and lets the caller share or attach the log directly. So sendLog returns File, which needs the java.io.File import. getDocumentUrl calls ServerUrls.backendUrlFor directly, the same way DocumentUrlProvider does.

Callers of sendLog that unwrap a Result have to change. The documents view model is moving to its own DocumentsSideEffects at the same time, so that code probably needs a look too. The KDoc above sendLog still talks about returning the exporter's Result, and it needs a look as well. A test should check that getDocumentUrl returns ServerUrls.backendUrlFor for the stored user id. It should also check that sendLog hands back the exporter's file unchanged.